In the device controls list, the camera tile's sublabel (and the garage door row's subtitle) shows the peripheral's generic subtitle rather than what kind of device it is. Users want each row to read the device type together with its integration's name, so they can tell devices apart at a glance.

In CameraControlViewHolder's bind, the third subscription feeds cameraItem.peripheral.observeSubtitle() into a CameraLabelSetter with index 1, which probably writes the camera's sublabel. The garage door holder does the same through SearchQueryConsumer index 1. Both therefore display whatever the subtitle stream emits, not the type line we want. The peripheral already offers observePeripheralType(), so the fix is to subscribe to that stream and keep the existing consumer, onError, onComplete and onSubscribe wiring. I prefer this to reformatting the subtitle inside the view holder, because the type text then comes from one place that both holders share.

The garage door holder needs the same swap so the two rows behave alike. Tests for jobs 36 and 42 should check that the garage subtitle and the camera sublabel equal peripheral_type_text_integration_format, filled with the type string and the integration name ("Genie" for the garage door, "Ring" for the camera) and uppercased. Each test should wait for that text before it goes on to the toggle or live-view checks it already makes.